The login email check turns away addresses the backend would accept. An address with a single character before the @, such as a@mail.test, is rejected, and plus-tagged addresses like ann+gina@mail.test should get a code too. Such users should reach the code screen and receive a code. Clearly malformed input should still show the error. Logging out should also leave the call signalling client logged out.

The current test for a rejected email types "a@mail.test" and expects the error view to be visible, no code in the log and no new activity. Its comment says why: the app's pattern needs two characters before the @, though the backend would take one. That test therefore locks in the wrong behaviour. I need a rejection case that is wrong by any reasonable rule, so I use "ann@mail", which has no top-level domain after the @, and keep the same three checks. The one-letter address moves into a positive test, together with a plus-tagged address. The app code that does the check still needs a look, to make sure it accepts both.

The positive test loops over both addresses and opens a fresh email screen each time, so one run cannot affect the next. It checks that the next activity is Seventeen_LoginCodeActivity and that codeFromLog finds a code for that exact address. Passing the address as the assertNotNull message shows which one failed. In the logout test, after confirming and landing on Seventeen_LoginActivity, I also check that the RTM client reports no logged-in user. A stale signalling session would otherwise go unnoticed. I put the check before the relaunch check so it reflects the state right after logout.